In the expediente data factory, the case that builds an expediente with two notes for the same subject and year uses the names notaSuspensa and notaAprobada. They don't fit the data: the difference between the two notes is the convocatoria (2 versus 1), and the values are 3 and 4. The names should describe what the notes actually are, so anyone reading the fixture understands which scenario it sets up.

At present this case adds two notes through ReflexExpediente.nuevaNota. Both use DataFactoryNota.createAsignaturaOK(2) and createCursoAcademicoOK(2). The first has convocatoria 2 and valor 3, and the second has convocatoria 1 and valor 4. The nearby comment says the combination is rejected. The variable names suggest the point is failed versus passed. What really separates the notes is the convocatoria, and the second-call note is the one added first. That ordering is probably the thing the test relies on, since it adds the second-call note before the first-call one. So I'll name the notes after their convocatoria, as notaSegundaConvocatoria and notaPrimeraConvocatoria.

This is only a rename. Values, order of insertion and the break all stay as they are, so behaviour doesn't change. Other factories and reflection helpers are being tidied the same way, with cantidad becoming indice and signature becoming methodName. No new test is needed. The existing test for this scenario should still expect the expediente to be rejected, and that is worth confirming.